Several things go wrong on the offline single-video screen. Tapping a word whose first letter falls outside every dictionary group can pop up the dictionary entry of the previously tapped word. Toggling the like button repeatedly shows a wrong count because it is recomputed from the stored value instead of the number on screen. When only one kind of description is available in some cases, the description flags are never set and the toggle stays visible. The word dialog also resets the favourite state when it is closed and never releases its text-to-speech engine. All of these should behave correctly.

In the tapped-word onClick, item is only assigned inside the first-character branches. A character that matches none of them leaves item holding whatever the last tap set, so the item != null check passes and CustomDict opens with the wrong word. I reset item to null at the start of each tap, so an unmatched character shows nothing. isEnglish still carries over from the previous tap in that case, and I update the comment to say so. That is harmless because nothing opens when item is null.

For the like toggle, both branches parse content.getLikeCount(), which never changes while the screen is open. Liking shows stored plus one and unliking shows stored minus one, so a like followed by an unlike ends two below the like, not back at the start. I base the new count on the number currently in likeText, so each toggle moves it by exactly one from what the user sees. This depends on likeText always holding a plain decimal integer. Otherwise parseInt throws NumberFormatException, and the comment should say that. A test should toggle like several times and check the count goes up one and back down one each time.

In the description setup, the Farsi branch and the English-description branch each contain an inner check. When that check fails, no flag is set and tozihatStick stays visible, even though there is probably nothing for it to switch to. In those else paths I set farsidesc or englishdesc, whichever matches the branch, and hide tozihatStick. I leave the other flags alone because the lines give no sign they should change there. The final else branch probably deserves the same look.

In the dialog, the outside-touch handler and onBackPressed both set isFavorite = false after dismiss(). Closing a dialog should not change whether the content is a favourite, so I drop those assignments and leave dismiss() alone. Separately, the dialog holds a textToSpeech instance and nothing visible here ever releases it. I override onStop to call super and then shut it down if it is not null. I still need to check that nothing uses textToSpeech after the dialog stops, and whether it is reopened without being rebuilt. Useful tests are: tapping an unmatched word after a matched one opens no dialog, and dismissing the dialog leaves the favourite state unchanged.